Calling release() while a device discovery is still running leaves the search going: scanning or discovery continues, the receiver stays registered, and the discover listener is still called back later on a released handle. Release should end any running search immediately and report nothing.

Today release() in BluetoothHandle only sets inited to false. Both subclasses start a search in discoverDevice and post an anonymous Runnable with a DISCOVER_PERIOD delay. That Runnable stops the LE scanner, or unregisters the receiver and cancels discovery, and then calls onDiscover. Nothing keeps a reference to it, so release cannot cancel it or run it early. The search therefore runs until the delay is up, and the callback fires after the caller has released the handle.

I will keep the pending Runnable in a protected field, discoverEnd, on the base class. release() removes it from mHandler and runs it right away, so the cleanup happens at once and only once. The Runnable clears discoverEnd itself and calls onDiscover only when inited is true. That way the early run on release reports nothing, while the normal timeout path works as before. Tests should check that release during a search stops the scan or unregisters the receiver without calling onDiscover, and that a search left alone still reports its devices.